Several viewer classes, including PinUtils, import the nested resource classes as top-level types (for example R$string and R$dimen) and reference them that way. That is not how Android resource classes are normally imported or used from Java source, and it is unclear whether the code builds against the generated R class. These classes should refer to resources through the standard R.string and R.dimen form so they compile cleanly and read like ordinary Android code.

PinUtils imports com.adobe.dps.viewer.R$string and passes R$string.pin_notification_download_complete, pin_notification_no_internet and pin_notification_content_not_found to MainApplication.getResourceString when it builds the download notifications. The dollar-sign name is unclear in source. The generated class is normally imported as R and its nested classes reached with a dot, so these references probably fail to resolve in a normal build. The fix is to import com.adobe.dps.viewer.R and write R.string.whatever. I keep the same resource names and the same getResourceString calls, so the notification text and icons should stay the same.

The same pattern appears in PinNotificationService, FileUtils, PurchaseOperation, MeteringDwellManager and ScrollView2D, where the last one uses R$dimen. I change them together, and other files probably need the same treatment, so I'll search the project for any remaining R$ imports. One edge case is a class that also uses android.R.drawable: the stat_sys icons are written with the full android.R name, so they do not clash with the project's R import. Success means the project builds and the notifications show the expected strings.